The click handlers for the stats options and the dark-theme preview reach into `StatsViewHolder`'s `listener` field directly. They also call `ThemeBottomSheet`'s sample-image update through a static helper with unclear trailing arguments. Both should go through the classes' normal instance API, so callers stay readable and keep working as those classes are tidied.

In the stats branch, `ItemClickListener` reads `statsHolder.listener` as a raw field. In the theme branch, it calls `ThemeBottomSheet.updateSampleImage(themeSheet, sampleImageView, drawable, 0, 2)`. That static form passes the sheet as the first argument, plus a `0` and a `2` whose meaning is unclear, probably a placeholder duration and a mask for the default. `OnClickDispatcher` does the same for the light thumbnail through `updateSampleImage$default`. I want the holder's listener read through `getListener()`. I also want the sample image updated with `themeSheet.updateSampleImage(view, drawable, 300)`, with the 300 duration passed explicitly rather than implied. The light-theme path in `OnClickDispatcher` needs the same call, so both previews stay consistent.

The null-context handling stays the same: a missing context still yields a null drawable, not a failure. A test should click the dark-theme option with and without a context and confirm the preview updates with a 300 duration. It should also confirm the stats listener still receives the selected option text.